Callers of the signature service have no way to narrow a record set to what sits on a user's workflow work list: records with an assignment that is still active, or one already completed. Without this, apps can't offer a "my inbox" or "my completed" view of their records.

Today the service has helpers such as the labor lookup, which resets a set and returns its first record, but nothing that filters an arbitrary set by workflow assignments. The link I need is through wfassignment: its ownertable holds the object name, ownerid holds the record's unique id, and assigncode holds a person id. Users are names in maxuser, so I go from userid to personid there. I take the owner as a user id and fall back to the set's own UserInfo user name when the owner is null or empty. The completed flag chooses COMPLETE or ACTIVE for assignstatus.

I build the clause with SqlFormat and bind variables rather than gluing the strings in, so that quoting is handled for me. Then I call setWhere and reset. Note that this replaces any where clause the set already had instead of adding to it. queryName and app are accepted but not used yet. A test should check that the clause uses getUniqueIDName and the set's name, that the status follows the flag, and that the current user is used when owner is null or empty.